The three cache-file services (the loader, the saver and the updater) each carry their own copy of the same plumbing: a volatile cancelled flag set in onDestroy and, for the saver and updater, an identical foreground notification. Keeping those copies in step is error-prone. They should share one implementation while behaving exactly as they do now.

Today AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each extend IntentService directly. Each declares a private volatile cancelled flag and sets it in onDestroy before calling super, so any work still queued ends as CANCELLED. The saver and updater also override onStartCommand to call startForeground with a NotificationCompat notification on the "audio_cache" channel, titled with R.string.status_saving_cache and using the download icon. They differ only in the notification id. The loader has no foreground notification. Because of this duplication, a change to the notification has to be made twice and a change to the cancel logic three times.

I'll add a package-private abstract base class that extends IntentService. It takes the worker name and a notification id. It holds cancelled as protected so that each subclass's onHandleIntent can still read it. It starts the foreground notification only when the id is non-zero, and it sets cancelled in onDestroy. The loader passes 0 as the id. I prefer this over a shared helper method because the onStartCommand and onDestroy overrides themselves are what is duplicated. The subclasses drop their IntentService and NotificationCompat imports. A test should check that the saver and updater still go foreground with their own ids, that the loader never does, and that work queued when the service is destroyed still broadcasts CANCELLED.